PayParameters still relies on the old unnamed.CommonUtils helper for its empty-string checks and for URL-encoding parameter values. The rest of the client is moving off that helper and onto the shared framework utilities. This class should follow suit so the old helper can eventually go away, and the pay string it builds and its empty-input behaviour must stay as they are.

PayParameters uses CommonUtils in three places. The constructor returns early when the incoming payJson is empty. getNewPayPara strips the trailing "&" only when the joined string is non-empty and ends with it. getPara runs each value through CommonUtils.encode when the key is present and returns "" when it is not. Among the other classes being migrated, ShareUtils already uses BaseUtils.isEmpty for emptiness checks and WXUtil already uses StringUtils.encodeUrlParam for parameter encoding. So I'll switch this class to the same two framework helpers instead of adding a local wrapper or keeping the old import alongside. The Logger2 import stays, and the javadoc on getNewPayPara that names the encoder should be updated to say encodeUrlParam.

The risk is in behaviour differences between the helpers. I still need to check that BaseUtils.isEmpty treats null and "" as CommonUtils.isEmpty did, including whether it also treats whitespace-only strings as empty, since that would change the constructor's early return. I also need to check that encodeUrlParam uses the same charset and escaping (spaces, "&", "=", non-ASCII) as CommonUtils.encode, because the output probably feeds a signed request. A test should pin these down: {"a":"1","b":"2"} gives "a=1&b=2"; order_code and uid are dropped; an object with only those keys gives ""; values with special characters encode the same as before; and null or empty payJson leaves the object unset.